The workout preview screen's view-state observer no longer fits the code around it. The fragment is generic over its workout type, but the observer only accepts a fragment typed exactly for the base workout, so the fragment cannot pass itself in when it starts observing. The observer also still calls the old view-model and helper APIs for the content state, author-click analytics, the plan-selection check and the header accessibility helpers. I want the preview to build and render again for every workout subtype, with the same analytics and carousel behaviour as before.

Today `ViewStateObserver` takes a `BaseWorkoutPreviewFragment<Workout2>`. The fragment is declared as `BaseWorkoutPreviewFragment<T : Workout2>` and registers the observer with `this`, so for any concrete `T` the type does not match, because the parameter is invariant. The observer only reads from the fragment: `binding`, `workoutViewModel`, `productViewModel` and the `LEVEL_ICONS` companion value. A use-site `out Workout2` projection therefore fits. It is better than forcing an unchecked cast at the call site, and `PlanWorkoutClickListener` takes the same projection, so the two stay consistent. Making the observer itself generic would also work, but nothing in it needs the type back.

The state type is now generic too. The `when` branch and the cast in the author click handler both have to match `WorkoutPreviewViewState.Content<*>`. That is enough here, because only `workout.name`, `description` and similar base fields are read. The rest are call-site fixes against APIs that moved. The accessibility and screen-name helpers are now extensions, so they are called on `workoutTitle` and `backView` directly. Author clicks go through `trackUserAction(authorName, it.workout.name)`. The "has selection" flag now comes from `workoutViewModel.planPreview.value != null` and not from the old nested `viewState.selection`. The fragment now exposes `productViewModel` as a property and not a getter function, so the existing property access now compiles. For the carousel, the show flow is collected in `Plan`, which is the compose content setter imported under that alias. That setter is now usable as a `suspend (Boolean) -> Unit`, so it can be handed to the collection on `lifecycleScope`.

Some edge cases stay as they are. `fragment.binding!!` still throws if a Content state arrives after the view is gone, as the class doc says. The analytics call still fires only when the current view state is Content, and otherwise does nothing. `LEVEL_ICONS` still returns null for levels it does not list, so the icon code has to keep handling null. `hasSelection` is read once when the flow is built, not live, so it probably needs a look if the plan preview can arrive later.

A test should construct the observer with a fragment for a concrete `Workout2` subtype and push a Content state, checking that title, description and equipment text are bound. It should check that an author click calls `trackUserAction` with the author and workout names only while the state is Content. It should also check that the carousel flow gets `hasSelection` true exactly when `planPreview` holds a value.